Several Android activities carry explicit casts that the compiler no longer needs, such as casting the result of JsonTools.parseModel, findViewById, or passing the activity as a listener. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In RewardDetailsActivity, the dividend branch (request code 20) parses the "signBouns" entry of the response data and casts the result of JsonTools.parseModel to SignUser before reading getSignReward for tvMoney. The cast can only be redundant if parseModel returns the type of the Class argument it is given. Calls elsewhere are written the same way, for example with Book, User and SignBouns, so I need to confirm that parseModel is declared generic in that way. If it is, I drop the cast here and leave the call, its arguments and what is displayed as they are.

The same cleanup belongs in the sibling activities. There I drop the casts on findViewById, which is generic in current SDKs, the HttpCallbackListener casts on activities that already implement the interface, and a needless double widening. None of these changes a runtime type, so behaviour stays the same. A compile check plus the existing screens showing the reward amount are enough to pin it down.